The network layer offers two names for the same reliable send: `sendOnPrimary` only forwards to `sendReliable` with the same payload and channel. The lounge, challenge and request-queue code mostly call the alias, so readers assume "primary" means a separate path with its own behaviour. It doesn't, and keeping both names makes call sites harder to search and review. The alias should go away and every outgoing request should name the reliable send directly. What goes on the wire and which channel each packet uses must stay exactly as they are now.

In `NetworkManager`, `sendOnPrimary(payload, channelId)` has a one-line body that returns `sendReliable(payload, channelId)`. `sendReliable` in turn returns `queueReliable(payload, 0, channelId)`. So every `sendOnPrimary` call already ends up in the reliable queue with the caller's channel. The name suggests a special "primary" path that doesn't exist. The doc comments in `LoungeController` make this worse: they say requests go through `NetworkManager.sendOnPrimary`, and that the profile send methods use `sendOnPrimary`. I want one name per behaviour, so I'll remove the alias and point callers at `sendReliable`.

The other option is to keep `sendOnPrimary` and retire `sendReliable`. That would leave the misleading name as the canonical one, and `sendReliable` already sits next to `queueReliable`, which describes what really happens. There is also a `send` method that forwards to `sendReliable`. I'm leaving it alone for now. Whether it should go too is a separate question, and I'd want to check its callers first.

The rename has to keep the exact arguments. Most calls pass channel 1, but a few choose the channel at runtime. `sendSession` picks with `joinLounge ? 1 : 0`. The ended-challenge path sends `-5` on channel 0 when `invites.role == 0` and on 1 otherwise. The not-joined exit path sends `{-5, -2}` on channel 0, while `leaveLounge` sends the same bytes on 1. Each of these must keep its expression unchanged. Payload building with `DataOutputStream` and the `catch (Throwable)` blocks around it stay as they are. In the branches that call `sendMessage` to a specific target when one exists, only the fallback reliable call changes. `sendMessage` itself is untouched.

Removing the method from `NetworkManager` makes leftover callers fail to compile, so the compiler finds them for me. I already know about these places. In `LoungeController` there are the screen setup for screens 21 and the credits screen, the first-query handshake sending `{-24, 7}` and `{-21, 0}`, the invite and SMS paths, the profile and registration requests, the info-text acknowledgement `{-21, 2}`, the `{-24, 6, 1}` and `{-24, 6, 2}` status packets, and the credit purchase. In `RequestQueue` there are two sends. In `ChallengeController` there are several, including its own `{-24, 6, 2}` after `sessionStarted`. After the build I still need to search the whole project, including any other modules or build variants, for any remaining use of the old name. The two doc comments also need updating so they name `sendReliable`; the compiler won't catch those.

Edge cases are few, because the old method added no logic of its own: no extra checks, no different return value, no change in ordering. Each call site keeps its place in the surrounding code, so packet order doesn't change. For example, the two handshake packets are still sent only while `firstQueryDone` is false, and in the same order. Return values were ignored at these call sites before and still are.

A test should show that the bytes and channel handed to the reliable queue are the same as before for a sample of paths. At minimum it should cover the conditional channels in `sendSession` and in the ended-challenge branch, and a `DataOutputStream`-built packet such as the `-24, 10` code request. With a recording fake for the connection, I can check that each path queues exactly one reliable packet with the expected contents and channel. That confirms the rename is purely mechanical.